Each screen hard-codes its own copy of the backend API base URL. Across the app these copies have drifted to different hosts, so calls to the same endpoints can hit different servers. All API calls, including bank-details and profile requests, should use one shared production base address.

Right now AddBankDetailsActivity builds both of its request URLs by concatenating an endpoint name onto a literal base string. One is a POST to profile_update.php?type=bank_details and the other is a POST to profile_details.php. Other activities do the same, and their literals name different hosts, all ending in api_v2_2021. So the same profile_details.php endpoint can go to different servers depending on which screen calls it. The cause is the duplicated literal. I'll point every call at AppConstants.PROD_BASE_URL, which the other screens are moving to. I could add a per-class base-URL field instead, but that would keep the duplication alive.

The endpoint suffixes, the query strings, the POST methods and the request bodies stay the same. Only the prefix changes, and I need the import here. I should confirm that PROD_BASE_URL ends with a trailing slash, because concat adds no separator. A test should check that both requests in this activity resolve to the shared base plus the exact endpoint and query.